Every logging call site repeats the same boilerplate: it reads the global WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a numeric priority. Call sites should log through the shared debug logging facade with level-named calls instead. That makes them shorter and consistent.

In DetailItemConverter, the "Weather or Setting is Changed, convert to DetailItemEntities" message goes out by reading WeatherHelper2.logger, null-checking it, and calling JsonTreeLogger.logChunked at priority 3 with an empty tag. The same four-line pattern recurs in many classes, with priorities 3, 4 and 6. Those numbers line up with debug, info and error. I am replacing each instance with SLog.INSTANCE.d, .i or .e, keeping the same tag and message. Here that means d with an empty tag, and SLog needs to be imported.

I prefer this to wrapping the null check in a local helper because the facade already exists in infrastructure.debug and gives readable level names. One thing still needs a look: whether SLog behaves the same when no logger is installed. Today the message is silently dropped in that case, and some comments rely on that. A test should pin down that each call site emits at the matching level and tag, and that logging does not change what the code around it does.